The master order-settings screen has three problems. If the server sends no order start or end time, loading the settings crashes, and the older settings activity crashes the same way. Picking a new order-time range shows the new range at once. If the save request fails or comes back unsuccessful, that range stays on screen even though nothing was saved. Results from the weekly-cycle dialog also seem to get mixed up with results from other dialogs on the same fragment. Loading should survive missing times, a failed save should put back the old range and say so, and each dialog's result should reach its own handler.

When settings load, the handler takes the first five characters of `getOrder_start_time()` and `getOrder_end_time()` so that "09:30:00" becomes "09:30". When either value is null, the substring call throws a NullPointerException. I want a null time to leave `startTime` or `endTime` as null and not throw. I'll use a ternary guard on each field and leave the surrounding flow alone. `GadSetingAct` has the same two lines, so it gets the same guard. Code that later reads these fields may need to handle null, and that still needs a look.

Saving a new time range works optimistically. The text is set to "start ~ end" before the PUT, and only a successful response reloads from the server. The `failed` callback is empty, and there is no else branch for an unsuccessful response. In both cases the screen keeps showing a range the server never stored. I'll capture the current `timeText` text before overwriting it, then restore it on both failure paths with a message "接单时段修改失败". I could reload the settings from the server instead, but that is another network call that can also fail. Putting back the captured text is simpler and matches the local, optimistic update. The `failed` callback probably runs off the main thread, so the restore goes through `AppUtils.runOnUiThread`. I'll put it in one small helper so the two paths can't drift apart.

`showCycleDialog` sets the dialog's target fragment with request code 1001. The time dialog result is probably also delivered under 1001, which would send cycle results through the time-range branch of `onActivityResult`. I'll change the cycle dialog to 1002. I need to check that `onActivityResult` matches on 1002 for the cycle result and that nothing else already uses that code.

Tests should check four things. A response with null start or end time loads without crashing in both screens. A failed PUT and an unsuccessful PUT each restore the previous text and show the message. A successful PUT still reloads. A cycle dialog result reaches the cycle handling and does not change the time range.